The dialogs for spending modification points on abilities are built through calls that are very hard to read. The builder and every method on it have one- or two-letter names, so title, message, style and button calls all look alike, and so does the helper that capitalizes stat names. This makes the ability picker hard to review or change safely, and the sibling attribute and modify dialogs have the same problem. The code should use the readable, documented names of the dialog library and the Kotlin text helpers. The dialog a user sees must not change at all: same title, message, rows, buttons and behavior.

Right now the click handler builds a list of four capitalized stat names for offence, defence, Ka and Ki by calling `f.j.l_2.c` on each `StatNames` getter. It then creates a `c.f.a.l_2.a_2` builder and makes a chain of overloaded calls: `a(c.f.a.l_2.e_2.ALERT)`, `a(50.0F)`, `b(...)` for the title, `a(String)` for the message, `d(17)`, `a(String[], 0, listener)` for the rows, two six-argument `a(...)` calls for the Modify and Cancel buttons, and finally `a().show()`. The code works, but it only reads correctly if you already know which overload does what. Telling `a(String)` apart from `b(String)`, or the float overload from the enum overload, depends on argument types and nothing else.

Everything here maps one to one onto the public CFAlertDialog builder. The style call becomes `setDialogStyle(CFAlertStyle.ALERT)`, the float becomes `setCornerRadius`, `b` becomes `setTitle`, the string `a` becomes `setMessage`, `d` becomes `setTextGravity`, and the array overload becomes `setSingleChoiceItems`. The button overload becomes `addButton`, with `CFAlertActionStyle.POSITIVE`/`NEGATIVE` and `CFAlertActionAlignment.JUSTIFIED`, and the terminal `a()` becomes `create()`. The name helper is Kotlin's `StringsKt.capitalize`, going by the way it is used on stat names for display. I plan to switch to these names directly and keep every argument exactly as it is: the 50.0F radius, the literal 17 for gravity, the -1 colors, initial selection 0, and the same listener instances. I considered adding a small wrapper or comments over the old calls. That would still leave the opaque types in the file, and would add a layer the sibling dialogs would have to copy as well.

The risky part is getting the overload mapping exactly right. Swapping the title and message calls would still compile and would only show up visually. So I need to check each call by argument types and by which string it carries: "Select Ability to modify" is the title and the "Current Modification Points:" line is the message. `capitalize` is deprecated in newer Kotlin versions. I'll keep it anyway so the displayed text does not shift, for example through locale handling. Replacing it can be a separate decision.

The ordering contract must not move. `optionList` and the row labels both list offence, defence, Ka, Ki in that order, so an index from `AbilitySelectListener` picks the same stat in `ModifyAbilityDialogClick`. The row pairing of strength, agility, wisdom and luck also stays as it is. This file already uses `Ref.IntRef.element` for `distribution` and `unspentPoints`, so nothing changes there.

The same cleanup has to happen in the neighboring classes, or the package ends up half converted. `ModifyAttributeMenuAction` needs the builder rename, `capitalize`, and `invoke` in place of its `a` override. It also has `selectedIndex.a`/`pointsIndex.a` fields that become `element`. `ModifyAbilityDialogClick` and `ModifyAttributeDialogClick` need the same builder changes and the same `.element` field access. Each file needs the `CFAlertDialog` import, and the two that capitalize stat names also need `StringsKt`. There are probably further dialog sites elsewhere in the project that still use the old builder names and need a look too.

A test should confirm that the ability dialog still shows the same title, the same message with the streak-day count, four rows in the stated order with the right values, and Modify/Cancel buttons wired to the same listeners. It should also check that the index chosen in the first dialog still names the matching stat in the follow-up dialog. Beyond that, the important check is that the project compiles against the library's public builder API.